The prescription screen builds its list from two cursors named cl and cc: one over today's injections and one over today's medications. The names give no hint of which table each reads. Every row is packed by fixed column positions, so a reader can easily take one cursor for the other and read the wrong columns. The wanted outcome is names that say what each cursor holds. The screen should behave exactly as it does now, with the same rows, order, fields and date. This belongs with the naming cleanup under way in the other payment, order and profile screens.

Right now the code takes the first tb_user row and uses its second column as the user id. It runs two queries, one on injections filtered by ldate and one on medications filtered by mdate, both matched against datesplit[0]. Each row becomes a backtick-joined string of type, name, dosage, route, start, end and date. Injections take columns 1, 7, 8, 5 and 6. Medications take columns 1, 5, 7, 10 and 11. All injection rows go in before any medication row. The getView code splits each string by position, so what matters is that the two loops keep their separate column sets. The short names cl and cc make that hard to check at a glance.

I am renaming the two cursors to injections and medications and leaving everything else alone. That covers the queries, the bind arguments, the column indices, the "Injections" and "Medication" labels, the loop order and the adapter setup. I could rename the outer cursor c as well, or pull the row formatting into a helper, but that would widen a change meant only as renaming and make it harder to show that nothing else moved. The same goes for the cursors that are never closed: I am leaving that for a separate change instead of mixing it in here.

The only thing a test needs to pin down is that nothing changes. For one user and date with an injection and a medication, the adapter list should hold the same two strings as before, in the same order, with identical fields.